The selector and criterion configuration classes still read their configuration through the old config-node interface. The rest of the configuration bindings are moving to the shared core model node type. The abstract selector base needs to accept that same node type, so that subclasses and composite criteria can hand their configuration nodes to it without converting them.

Right now AbstractSelectorNode takes a ConfigNode in its constructor. It looks up two named children, one wrapped in a NamedSwitch as the parent and one wrapped in a ConfigReader as the lookup. It also collects an attribute from every child with a given name into classNames. The sibling classes are already switching to the core ModelNode: CompositeCriterion, TypeCriterion and OptionsSwitch now build their sub-nodes from ModelNode. That means this base constructor no longer matches what its subclasses pass to super.

I'll change the import and the constructor parameter to the core ModelNode, and change the local variables to match. On the new type the name-filtered child query is getChildrenNamed instead of getChildren, so that call has to change too. getChild and getAttribute keep their names, and the null checks on the optional children stay as they are. NamedSwitch and ConfigReader probably also need constructors that take ModelNode, which I still need to check. A test should build a node with and without the optional children and with several named children. It should then confirm that parent, lookup and classNames are filled in, and that the missing children stay null.